After a user picks a route from a stop, the route screen lists that route's stops and upcoming departures. It does not say how far the user is from the stop where they would board. The first row should also show the walking time from the user's current location, for example "Less than a minute" when they are very close. This lets people judge whether they can catch the next bus.

The route test taps the Market Square marker and picks the first route. It then waits until PlayServices.maps.size reaches 2, looks up the "route" RouteSelectedFragment and passes it the USER fix through onLocationChanged. The first stop row is expected to read "Market Square|7 mins, 19 mins, 11:36", with no walking time. Once the walking time appears, the first row will probably depend on the location fix arriving early. So in the test I execute the fragment manager's pending transactions, fetch the fragment and send the fix straight away. Only after that do I wait for the second map. This keeps the fix from depending on when the map comes up. I keep the existing await on "7 mins" and on the drawn line, so the row and the map are still settled before the assertions run.

The expected first row becomes "Market Square|7 mins, 19 mins, 11:36|Less than a minute". USER sits close enough to Market Square that the walk rounds to under a minute. The other stop rows stay unchanged, because only the boarding stop gets a walking time. The row text itself, and where the walking time goes in it, still needs a look in the adapter.